Several Robolectric test classes each carry their own private copies of the same small helpers: one that finds the fragment on top of the activity's function container, one that lets the main looper run for a short while, and, in the downloads tests, one that fetches a pager page by its FragmentPagerAdapter tag. The copies are identical and drift risk grows with each new test class. I want these helpers to live once, next to the other shared test utilities, so every test uses the same behaviour and new tests don't have to copy them again.

Right now DownloadsTest, PhotoEditorFragmentTest and StickerPanelTest each declare a private top() that reads activity.getSupportFragmentManager().findFragmentById(R.id.function_container), and a private static frames() that calls shadowOf(Looper.getMainLooper()).idleFor with 300 milliseconds. DownloadsTest also has a private static page(pager, index) that looks up the child fragment tagged "android:switcher:" plus R.id.view_pager plus ":" plus the index. These tests already lean on a shared Device class for setUp, host, openFromHome, idleUntil, halves and putPhoto, so that is the natural home.

The one wrinkle is top(). In the test classes it is an instance method that reads the activity field. A static helper in Device has no such field, so it must take the FragmentActivity as a parameter. Every call site then becomes Device.top(activity). That is slightly more typing, but it makes explicit which activity is being asked. This matters in DownloadsTest, where activity is reassigned by Device.host or Device.openFromHome inside each test. frames() and page() are already static and need no change in shape.

I considered keeping thin private wrappers in each test that delegate to Device. That would shrink the edit at the call sites, but it keeps the duplication I am trying to remove. Direct Device.* calls are clearer. I also considered a common base test class, but the tests already use Device as a plain static utility, so adding inheritance would be a second pattern for the same job.

In Device I will write the helpers with fully qualified names for Fragment, FragmentActivity, Duration and the app's R class. That avoids depending on which imports Device already has. Looper and shadowOf are used without qualification, so Device probably imports them already; I should confirm that when I compile. The 300 ms idle time and the exact tag format must stay byte-for-byte the same, since the tests depend on them.

Some things stay as they are. PhotoEditorFragmentTest keeps its own panel() helper, because it is specific to the editor's child container. StickerPanelTest still builds the switcher tag inline in two places. I could point those at Device.page later, but I am not touching them now. After the private helpers go, imports such as Looper, Duration, shadowOf and possibly Fragment may become unused in the test classes. Fragment is still used in places like Device.page's result and StickerPanelTest's page variable, so I will only drop the imports that really go dead.

No new behaviour needs a test of its own. The check is that all three test classes compile against the new Device signatures and still pass unchanged. That covers picking a downloaded frame and returning from the store, deleting one of two saved frames and picking the survivor, the sticker download path, the editor flip/crop/undo sequence, and the custom sticker delete flow. If any of these shifts, it points to a mismatch in the moved helpers, most likely the activity argument passed to top.